On the path map, each point's marker only appears once its image finishes loading. If an image fails to load, for example because of a bad URL or no network, that point gets no marker at all, and the path looks like it has gaps. A failed image should still leave a visible, numbered marker for that point, just without the picture.

Today the marker for each point is built in both branches of the `if`/`else`. Each branch makes a Glide `SimpleTarget<Bitmap>` whose `onResourceReady` fills in `markerView`, sets the title to the point `number`, turns the view into a bitmap icon with `KeyboardUtil.viewToBitmap`, and adds the result to `aMap` and `markers`. Nothing handles failure, so when Glide calls `onLoadFailed` the point is skipped without a trace. The existing comment even says so.

The simplest fix that keeps one marker-building path is to override `onLoadFailed` in both targets and call `onResourceReady(null, null)`. That way the title, icon and list bookkeeping are not duplicated. The risk is in the part of `onResourceReady` that uses `resource` before the lines I'm changing. It probably puts the bitmap into an ImageView in `markerView`, where null should just mean no image. I still need to check that neither branch dereferences `resource` or `transition` in a way that would crash on null. I also need to check that `markerView` doesn't keep a previous point's image if the view is reused. I'll update the comment to say failed loads still add a marker, and that markers may still arrive out of order. A test should pin down that a failing image URL still adds exactly one marker with the right number title, in each branch.